The members list screen no longer matches its base paged-list screen, which now has a typed item and a different setup hook. Its title, search action and item-click handling should work again, with clicks delivering a Member directly instead of an untyped item that gets cast.

Right now ValvaRiaPresenter wires its title and search action in setupView and handles clicks with onItemClicked(item: Any), casting to Member. PagedListScreen has become generic over its item type, exposes listView as an abstract property, and does its wiring in installInsetsListener, with onItemClicked(item: T). So setupView is probably no longer called (or no longer exists), and the Any-typed override no longer matches. Other screens (ItemSelectionScreen, MoreScreen, LoginSelectionScreen, NewsPickerScreen) are moving to installInsetsListener the same way, so I do the same: override installInsetsListener, call super first so the base wiring runs, then set onSearchActionClicked and title.

Since the presenter's type argument is Member, onItemClicked can take Member and pass it straight to onItemSelected. The base reaches the handler through an unchecked cast of listView, so a wrong item type would probably still fail at run time, just at the call rather than in my cast. The KDoc about the ClassCastException needs a look afterwards. A test should check that tapping a row calls onItemSelected with that Member and that the title and search action are set once the screen is set up.